Several shared classes have moved out of the live-room library into common base modules: GiftConfig, RestAPI and SecurityMD5 among them. This file still imports them from their old libcuteroom packages, so it no longer compiles. Point it at the shared copies so every module uses one definition.

This file loads and caches bitmaps, and it still imports GiftConfig from libcuteroom.model.data, RestAPI from libcuteroom.utils and SecurityMD5 from libcuteroom.utils. Across the project these classes are being consolidated. RestAPI now lives in baselib.support.data, SecurityMD5 in baseutil.utils, and GiftConfig in lib.gift.common.model. Neighbouring loaders and proxies are getting the same import rewrites. Once the old classes are gone, these three imports are dangling.

I only change the import lines. The simple names stay the same, so the code that uses GiftConfig, RestAPI and SecurityMD5 compiles unchanged. I could keep thin forwarding copies in libcuteroom, but that would leave two definitions that could drift apart, which is the thing this move is meant to end. I still need to confirm that the relocated classes keep the same public members and behaviour this file uses, such as the URL constants and the MD5 helper. A cache keyed by those hashes depends on identical output. The build passing is not the real test. A quick check that cached-file names come out unchanged would pin down the hashing.